Every list adapter in the app rewrites the same boilerplate: a field for its rows and one for the context, a constructor that sets them, a setCount that swaps the rows and redraws, and getCount, getItem and getItemId. The supply/demand post adapter is one of them, along with the merchant, comment, product and Lynx home adapters. I want this handled in one place so each adapter keeps only its row drawing, and refreshing its rows behaves the same everywhere.

Right now LynxPhoto_Info_Post_TabLayout1Adapter extends BaseAdapter directly. It keeps its own `list` and `mContext`, and setCount replaces the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. The same block appears almost word for word in the merchant, comment detail, product list and Lynx home adapters, with only the element type and field names differing (`list` in some, `mList` in others). The project already has a generic base, AppsMyBaseAdapter, that holds the rows as `listObject` and the context as `mContext`. So I'll have this adapter extend AppsMyBaseAdapter<SQPageInfo>, pass both constructor arguments to super, and drop the duplicated fields and methods.

I'd rather use the shared generic base than copy a fixed helper into each class. The type parameter keeps each adapter's rows typed, so getView can still read `listObject.get(position)` as an SQPageInfo without a cast. The one change inside getView is reading from `listObject` in place of the local `list`. The view holder code, the default drawable and the image loading all stay the same. I still need to check that the base keeps the null-list guard in getCount, returns the position as the item id, and provides setCount with the same signature, because callers of this adapter probably use setCount to refresh after loading.

A test should pin down three things: a null list gives zero rows, setCount with a new list updates the count and triggers a redraw, and getView still shows each post's title and short description at its position.